When I add a band, the check for an existing band fails for names with special characters. Names are sent to the search half-encoded: only spaces are replaced, and other characters go through raw. The search should see the exact name the user typed, so duplicate detection works for any name.

Right now, in doInBackground, the trimmed text from add_band_title is turned into the search term by replacing spaces with "%20". Every other character is left alone. An ampersand, plus sign or hash in a band name therefore breaks or truncates the query. Meanwhile getBandListSearchUrl is expected to encode the name itself. The BandHelper test expects "The Night Owls" to come out as "The+Night+Owls", encoded once. If the fragment keeps pre-replacing spaces, the result would be double encoding: "%20" becomes "%2520".

So the fragment should pass the trimmed name unchanged and let the helper do all the encoding. I won't patch in more manual replacements here. The blank-name path stays as it is: an empty name skips the search. The test I want pins the helper's URL for a name with spaces, checking it is encoded exactly once. Other callers of getBandListSearchUrl probably need a look for the same pre-encoding.